The promoted-apps list mixes up two fields: asking an app entry for its link gives back its category, and asking for its category gives back the link. Each should return its own value. The entry should also be able to hold the catalog's package name and a banner image.

Right now `getCategory()` returns `link` and `getLink()` returns `category`, so anything that opens an entry's link gets the wrong string. The own-package filter in PlayStoreActivity works only by accident. It compares `context.getPackageName()` with `getLink()`, and because of the swap that call really reads `category`, where the package name sits. Once I fix the getters, that filter has to call `getCategory()`, or it will start comparing against the real link and stop hiding the app's own entry. Every other caller of these two getters probably leans on the swap in one way or another, so I'll check each one.

I'll keep the catalog's `package_name` in `category` rather than adding a separate field, because the filter already depends on it being there. I'll add package-name accessors that read and write that field and leave a comment saying so. I'll also add a `banner` field with a setter. Nothing reads it yet, and the parsing code probably still needs to fill it.

A test should give `link` and `category` different values and check that each getter returns its own field. It should check that the package-name setter and getter round-trip through `getCategory()`. It should also confirm that an entry carrying this app's package name stays out of `AppCatalog.apps`.